The upload endpoint and attachment base address are typed out as literal strings in many screens and adapters. They have already drifted apart: some upload calls point at a different host than others. Moving the server, or fixing one copy, means finding every string by hand, and a missed one quietly breaks uploads or images on that screen. All of them should come from one shared setting, so every screen uses the same server.

On the report screen, uploadAttPhoto, uploadAttPhoto2 and uploadAtt each build an UploadAsyncTask or UploadAsyncTask2 with the same hard-coded FileUp.ashx address. Other classes repeat it, and they also repeat the Attachment base path used to build avatar and photo URLs. This screen and RegistActivity upload to one host, while PersonalCenter uploads to another and the image paths use that second host. That mismatch is exactly the drift I want to stop. Which host is actually correct still needs a check before I fix the shared value, because after this change this screen will post wherever the shared setting points.

One option is a per-class constant, like the private static final URL that SuiShouPaiMap already has. That still leaves a copy in every file. Instead I'll put one upload URL and one image base URL in a WebServiceConfig class in the webservice package, next to WebserviceMethod, and have every call site reference them. SuiShouPaiMap's field can just alias the shared image URL. The constructor arguments, the File built from path, and the remaining flags stay exactly as they are, so only the address source changes.

Besides this file, the same replacement applies to the registration, personal-centre, map, detail, my-reports and comment-adapter classes, each needing the import. A test should confirm that the config constants resolve to the intended endpoint and base path. It should also confirm that uploads from each screen reach that single endpoint, and that a search for the literal address in the source finds nothing left.